When a loan's receiving account has no bank code, or a non-numeric one, the bank lookup in the fragment state handler throws NumberFormatException instead of showing the usual "-" placeholder. A bad or missing code should match no bank and leave the screen working.

Right now the firstOrNull predicate over the LOS_RECEIVING_BANK master group calls it.code.toInt() and Integer.parseInt on state.data.receivingAccountInfo?.getBankCode(). A null bank code passed to parseInt throws, and so does any non-numeric value on either side. The exception escapes the state handling instead of falling through to the existing no-match path, where the subtitle and bank name show "-". I still want the integer comparison, because "006" has to keep matching "6", so a plain string equality check is out. I'll parse both sides with toIntOrNull, require the account's code to be non-null, and compare. I'll also parse the account code per item, inside the predicate.

The same pattern sits in LoanDisbursementDetailStateObserver, where tvBankName is set. It needs the same fix there, using item.code?.toIntOrNull(). I'll update the comments in both places so they no longer say the code throws. Tests should cover four cases: a null account code gives "-", a non-numeric account code gives "-", a non-numeric master item is skipped while a later valid one still matches, and "006" against "6" still resolves the bank.